In DbHelper, the two methods that read the cart table and the customer details table, listCartProduct and listCustomerDetails, both collect their rows into a local variable named setAttribute. The name says nothing about what the list holds, and it reads like a setter or a leftover from attribute-handling code. Anyone reading or debugging these methods has to work out what the list contains. I want each method's result variable named for its contents, cart products in one and customers in the other. Behaviour, return values and logging output should stay exactly as they are.

Both methods follow the same pattern. Each opens a readable database, runs a SELECT * against its table (mage_cart_details or mage_customer_details), and walks the cursor. It copies every row into a ContentValues with DatabaseUtils.cursorRowToContentValues and appends it to a list. The list starts as null and is only created after the query succeeds, so the method returns null if anything throws before that point. The list is called setAttribute in both places, and that name is misleading: nothing here sets anything, and nothing here deals with attributes.

I'm only renaming the local variable in each method, to cartProducts and customers. It's a local, so the scope is tight. No field, signature or caller depends on the name, so nothing outside the method bodies needs to change. The "ArrayList = " debug line concatenates the variable's value, not its name, so the log output stays the same. The methods share their structure, and I could pull out a common helper that takes a table name. That is a larger behavioural refactor, though. The two methods also order their close calls and debug log differently, and they report failures under different ACRA constants. I'd rather keep this change purely cosmetic and leave any consolidation for later.

Things I must preserve: null is still returned when the query or getReadableDatabase throws, an empty list is still returned when the table has no rows, and each method still uses its own ACRA constant in the catch block. I also need to catch every use of the old name, including the declaration, the initial assignment, the add inside the loop, the debug log and the return. If one is missed the method won't compile rather than quietly misbehave. A test on an in-memory database should check that each method returns one ContentValues per row with the expected columns, and returns an empty list for an empty table. Those results should be the same before and after the rename.